On the treatment package list, scrolling to the bottom and nudging up and down while the next page is still loading sends several requests for further pages, so pages are skipped or repeated. The rows of a loading page are also put into the list the screen shows before the screen is told about them, which can break or crash the list. Each arrival at the bottom should ask for exactly one page, and its rows should be shown once, cleanly.

In TreatmentPackageActivity, the scroll listener looks at the last child's bottom against the RecyclerView's height. When diff is zero or less, it increments pageCode and starts a new GetPackage. IsLAstLoading is only touched in onPostExecute: false when resCode is "0", true otherwise. So nothing changes between the request going out and the reply coming back. Every extra scroll event at the bottom bumps pageCode again and starts another task. Separately, doInBackground adds each parsed TrePackModel straight into trePackModels on the worker thread. That is the adapter's backing list, and it changes before notifyDataSetChanged runs on the UI thread.

I want to set IsLAstLoading to true at the moment the page is requested. The reply already sets it again either way, so no new flag is needed. I still need to confirm that the listener checks IsLAstLoading before reaching the bottom test. For the threading, GetPackage collects the page into its own pageModels list, and onPostExecute adds it to trePackModels before notifying the adapter. A synchronized list would not do, because the adapter would still see the count change before the notify.

The test holds the server lock so the reply cannot arrive while it lays out the rows and scrolls to the bottom, up, and back down. It then waits for the serial executor to drain, which puts it behind the background work. While the main looper is still idle, the adapter should still report ClinicServer.PACKAGE_PAGE items. After the page lands, the count should match server.packages.size(), and pageCode should be exactly 1.